The codebase uses a project-specific immutable list wrapper, built by calling toClinicList, wherever stable lists are handed to Compose screens and kept in state. We want one standard immutable collection type from the kotlinx.collections.immutable library everywhere instead, so lists stay stable for Compose with less homegrown code to maintain.

Right now the enlist graph's StartListing destination reads the patientIdsKey argument, defaults it to empty, splits it on commas and wraps the result with toClinicList before passing it to StartListingScreen. The same wrapper appears in view models, mappers, flow collectors and composable parameters typed as ClinicList. I am moving all of these to kotlinx.collections.immutable: call toImmutableList at each conversion point and type parameters and state fields as ImmutableList. A typealias or an adapter kept around the old wrapper would preserve the parallel abstraction, so I am not taking that route.

StartListingScreen's parameter type probably has to become ImmutableList too, and that needs checking. Once no call sites of toClinicList remain, the wrapper itself can go. Note that splitting an empty string yields a single empty element, and that behaviour does not change here. A test should confirm that the comma-joined ids reach the screen in the same order and with the same elements as before.